The endpoint that lists a stakeholder's queued SRM actions (GET /srm/logs/{shId}, paged with limit/offset) is not usable today. It reads notification logs for every stakeholder, not only the one asked for, and it never puts any actions in the returned list. It also leaves the total row count unset, so a client cannot page through the queue. It should return only that stakeholder's queued actions, each readable as an SRM action, plus a correct total. Admins need this to see what is still waiting to reach a stakeholder.

Right now the method builds an SrmActionLogDao on the SRM session factory. It calls getList for GlamSrmShNotificationLog with limit, offset, ascending shnlDateCreated, and a null criterion. So the shId from the path is ignored and every stakeholder's logs come back. The loop over the logs has an empty body, so nothing reaches list.getList(). totRowCount is never set.

I'll build a single Criterion, Expression.eq on "glamStakeholder.shId", and pass it to both getCount and getList. That way the total and the page always count the same rows. Each log keeps its action as Java-serialized bytes in shnlAction, written by SrmUtils.create, and srmd reads them back the same way. So I deserialize with an ObjectInputStream and turn the result into an SrmAction with the ObjectMapper. I'm not mapping the entity's own columns because the action's details exist only in that blob. I switch to JsonUtils.generateIgnoringMapper because the concrete action types probably carry properties SrmAction doesn't declare, and a strict mapper would reject them. If a blob can't be read (IOException or ClassNotFoundException), I log the shnlId and skip that entry rather than failing the whole page. The catch means a page can hold fewer items than totRowCount implies.

I still need to check that the property path glamStakeholder.shId matches the entity mapping. The test should save three logs for one stakeholder and one for another, all created through SrmUtils.create, then request the first with limit=2. It should expect totRowCount 3 and a list of 2, which proves both the filter and the paging.